The draft adapter still goes through the ListUtils helper to find a draft's index and to read the first payload, though Kotlin's standard list functions do the same. It should use the standard functions, with refresh and selection-only rebinds behaving exactly as they do now.

refreshItem looks up the draft with ListUtils.indexOf and calls notifyItemChanged with the Byte refreshKey only when the index is at least 0, returning true in that case. bindWithPayloads reads the first payload with ListUtils.getOrNull and runs only updateSelection when it equals 1.toByte(); anything else triggers a full rebind. Kotlin's List.indexOf and getOrNull give the same results: -1 when the item is absent, and null for an empty payload list. So I can drop the helper here without changing behaviour. Whether ListUtils still has other callers, or can be removed, needs a separate check.

The edge cases are unchanged. A null or missing item gives -1, so refreshItem returns false and sends no notification. An empty payload list means a full rebind. An Int 1 payload must still fall through to a full rebind, because it does not equal the Byte, which is why the comments about keeping the payload a Byte remain.

Tests should cover four things:
- refreshItem with a present item returns true and notifies with the Byte key.
- refreshItem with an absent item returns false and does not notify.
- bindWithPayloads with an empty payload list, or with Int 1, does a full bind.
- bindWithPayloads with 1.toByte() updates only the selection.